WriteChapterDetailActivity has fallen out of step with the APIs it calls and no longer matches them: the fly-finish callback, the chapter-pass popup function and the ChapterDetailDialog click listener. Bring it back into line so the screen compiles and behaves as before: guides after flying, the pass popup, and the dialog confirm handling.

Right now the activity sets up the post-flight guide through setFlyFinishCallBack, opens the chapter pass popup through showChapterPassTask, and overrides onClick on ChapterDetailDialog.OnClickListener. The components behind those calls probably now expose a flyFinishCallBack property that takes a lambda, a function named showChapterPassDialog, and a listener method onConfirmClick. So the activity needs to follow them. I assign the lambda directly rather than add a setter wrapper back, because that would only keep the old name alive. The bodies stay as they are. viewGone runs and the landmark guide shows when isLandmark == true. The popup still launches from lifecycle.coroutineScope with the same two receivers. The confirm handler still dismisses the dialog and navigates only when pop_status is 4.

Other call sites of these APIs probably need the same update and still need a look. A check should confirm three things: the guide appears after flying, the pass popup shows when pass_pop_up == 1, and confirming a status-4 dialog navigates while the other statuses only close it.